The email login screen no longer builds against the shared code it depends on. The click throttle, the API service, the shape helper, the analytics helper and the login view model now have different entry points, names or parameter names, and this fragment still calls the old ones. The other login and register screens are in the same state. I want this screen brought back in line with those shared APIs so the module compiles again. Its behaviour must stay the same: tap throttling, verify-code sending, the countdown reset on cancel, analytics, rounded fields, and password versus code login.

Today this fragment calls the helpers in their old form. It checks `ClickThrottle.isIntervalElapsed()` as if the throttle were a plain object. It fetches the email code through `ApiService.getService().getEmailCode(map)`. It rounds the three input areas with `ShapeUtils.applyShape`, and it logs the login tap with `sendGaEvent`. It then calls `viewModel.login(mode = ..., email = ..., password = ...)` or `verifyCode = ...`. It also passes `errorMessage` straight to `showLoginError`. The shared layer has moved on, and the sibling fragments for phone login and for phone and email register are being updated to the same new surface. This file has to follow, or the module will not compile.

The cause is renaming and reshaping in the shared code, not a logic bug here, so I keep the fix mechanical. Both throttle checks, in `onVerifyCodeClick` and `onLoginClick`, go through `ClickThrottle.instance`. The code request uses `ApiService.instance.getEmailCode(map)`, with the same map built from the email, `randstr` and `ticket`. The three `applyShape` calls become `ShapeUtils.setSolidBackground` with the same colour "#262626" and radius 40f. The analytics import and call switch to `gaEventPoint`, with the same category and action map. I don't rework any surrounding flow, because the aim is to compile against the new API without changing behaviour.

The login call needs the most care. Its arguments are named, so the names must match the new `requestLogin` signature exactly. `mode` becomes `type`, `verifyCode` becomes `email_code`, and `email` and `password` keep their names. The values stay as they are: 3 for password mode and 4 for code mode, as the comment says. I still need to confirm that `requestLogin` takes these as optional parameters, so each branch can leave out the field it doesn't use.

The error observer now casts the message with `as String`. That suggests `errorMessage` is typed more broadly than before. It is worth checking what the view model actually posts there. If it ever posts null or something other than a String, this cast will throw instead of showing a message. I'd rather know that now than ship it on an assumption.

The call that runs the code request now takes its two lambdas inside the parentheses, instead of taking the second handler as a trailing lambda. I do this to match how the updated callee is declared. Its exact parameter order still needs a look to be sure the request and error handlers land in the right slots. The error handler must keep calling `codeTimer?.cancel()` and then `codeTimer?.onFinish()`, because cancel alone does not run onFinish and the view has to reach its finished state at once. The `model.code == 0` check and the toasts on the main dispatcher stay as they are.

The first test is that the module builds with all the sibling fragments updated together. Beyond that, tests should check four things. Password mode sends type 3 with the email and the password as typed. Code mode sends type 4 with the code under `email_code`. A second tap within the throttle interval does nothing on either button. A failed code request resets the countdown view at once. A test that feeds the error observer a real message and checks that it is shown would also catch a type mismatch in the cast.